The step runner in PipelineStepRunner is hard to read. Its `run` entry point takes parameters called `arg1` and `arg2`, and the lambdas in the subscription branches bind a generic `list`. So a reader cannot tell which value is which without tracing every cast. Please rename these to clearer names without changing any behavior, so the service-limit and name-filter logic reads plainly.

`run` dispatches on `kind`. Cases 2 and 3 hand `arg1` and a cast `arg2` to `markSeen` and `markAllSeen`. Case 6 casts `arg1` to a nullable `Service` and `arg2` to a list of `Subscription`. It returns false for a null instance type and true for non-lemmy types. For lemmy it counts same-instance lemmy entries and checks whether the count is under 10. Case 7 filters subscriptions by a case-insensitive name match against a query string. The names `arg1`, `arg2` and `list` carry no meaning, and the roles even swap between cases: in case 7 the list comes first. I'll use `first` and `second` for the parameters, since their meaning differs per kind, and `subscriptions` for the bound lists.

The change is purely cosmetic. The casts, the threshold of 10, the `ignoreCase` flag and the exception message all stay exactly as they are. Renaming the parameters could break callers that pass named arguments. Positional calls are unaffected, but I still need to check call sites for `arg1 =` or `arg2 =`. Existing tests for kinds 6 and 7 should pass unchanged. A test that pins down the boundary of ten lemmy entries on one instance, and the empty-query case keeping every item, would confirm that nothing shifted.